The device settings screen passes a rated power of 0 to the backflow screen, even though the caller supplies a real rated power. The value forwarded should be the device's actual rated power, and it should fall back to 0 only when none is available.

Right now `ratedPower` gets overwritten by a second read, `getIntExtra("rated power", 0)`. That uses a key with a space in it, and it reads an int. The comment says an earlier read uses the "ratedPower" key, so the launcher probably puts the value under "ratedPower", not "rated power", and probably as a String. The int read therefore always falls back to 0, and the backflow screen receives 0. I still need to look at the launching code to confirm the key and the type.

I'll read the String extra under "ratedPower" and parse it as a double, then truncate it to int. A double parse copes with decimal text such as "5000.0", and an integer parse would reject that. If the extra is missing, `parseDouble` throws NullPointerException. If it is not numeric, it throws NumberFormatException. Both should leave the value at 0. A test should check that "5000" and "5000.5" give 5000, and that a missing or garbage extra gives 0.